The ad-setup helper in the main activity is misspelled `addDAView`, and the HTTP failure callback takes opaque parameters `i` and `bytes`. These names hide what the code does and make logs and maintenance harder. They should be meaningful and match the other activities, with no change in behaviour.

In `NewMainActivity`, `onCreate` calls a private method `addDAView()`, which sets the Baidu `AdSettings` key and builds the ad for a placeholder place ID. The name is a transposition of "Ad" and reads like an unrelated acronym. The async HTTP handler's `onFailure` also takes `int i` and `byte[] bytes`. The parameters are really a status code and a response body. I plan to rename the method to `addAdView` and the parameters to `statusCode` and `response`. These are pure renames. The body, which prints the stack trace and logs the throwable message, stays as it is.

The method is private, so the only caller to update is the one in `onCreate`. Other classes cannot depend on it. `onFailure` is an override, so renaming its parameters does not change its signature. `MessageActivity` has the same misspelled helper and `NotificationReceiver` has the same terse callback parameters, so I will rename those the same way for consistency. No test is needed beyond the project still compiling and the ad view still appearing.